The static field on GameApplication that records which package variant WelcomeActivity is handling is called a_4. The name says nothing about what it holds. A reader has to follow the switch in WelcomeActivity and read a comment to learn that it is an index from 0 to 7, one per package name. The field should carry a descriptive name that states it is the vest/variant index, so the code explains itself and other readers are not misled. The values stored and when they are stored stay exactly as they are.

Right now WelcomeActivity switches on packageName. For each of the eight variant packages, from c.l.fd through com.game.virus, it sets GameApplication.a_4 to a fixed integer, 0 to 7 in case order, and then calls DPManager.handleAssets. The comment inside the first case explains that mapping. Without that comment the field name is opaque. The field is declared as a public static int in GameApplication, next to the navigation config, and the name a_4 gives no hint of its purpose.

I'll rename it to vestIndex, because it identifies which vest package is active. I'm keeping it as an int rather than switching to an enum or a lookup map, even though the eight near-identical cases invite that. Changing the type would affect every reader of the field and could change behaviour. This task is a rename only: each case keeps its number, the same boolean goes to handleAssets (true only for c.l.kh and com.game.virus), and only the last three packages still pass pluginTracker. The comment also needs to change so it names the new field and no longer says a_4.

Because the field is public, other classes probably read a_4. Any use outside these two files will stop compiling, so I still need to search the project and update every reference. Reflection or string-based access would not fail at compile time, so that needs a check too. A test could pin down that each package name sets vestIndex to its expected value, 0 to 7 in order. Beyond that, a clean build is the main check.